The view binding class for the PnL pie chart screen implements an interface whose purpose and names are unclear, and it exposes its root through a method called a(). Fragments and shared helpers in the app expect the standard AndroidX ViewBinding contract with getRoot(), and they need an inflate(inflater, container, attachToParent) entry point for onCreateView, so the root gets its layout params from the container. Today only an inflater-only inflate exists. The binding should follow the standard contract so the screen can be wired like any other fragment. Its current view lookups and failure behaviour should stay the same.

Right now FragmentPnlPieChartBinding implements a_2, and that interface's only visible method is a(), which returns the ConstraintLayout root. bind walks btnCancel, divider, orders_filter_tv_title, pbLoading and pieChart through b_2.k, nesting a null check for each. It builds the binding only when every view is found. The only way to create it from a layout is inflate(LayoutInflater), which inflates against a null parent. So the root never gets layout params from the fragment's container. Anything written against the AndroidX ViewBinding type cannot accept this class either.

I want the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll also switch the lookups to ViewBindings.findChildViewById, so the class depends only on the standard library helper. I'll leave bind's structure and casts as they are. The root still has to be a ConstraintLayout, and a view of the wrong type under any of these ids still throws ClassCastException. I'll keep getRoot() returning View rather than narrowing it, since that matches the interface and the existing signature. I'll add a three-argument inflate. It inflates with the parent but with attach set to false, then calls parent.addView(root) itself when attachToParent is true. That way the root gets the parent's layout params and bind always receives the inflated layout root, not the parent. I'll keep the single-argument inflate for existing callers.

One edge case matters. When attachToParent is true and parent is null, the addView call throws a NullPointerException. Callers passing false with a null parent behave like the old inflate. The sibling bindings for the PnL chart, the PnL dashboard and order history need the same treatment so the package is consistent. Anything that still calls a() on these bindings has to move to getRoot(). I probably also need to check that the androidx viewbinding dependency is declared in the build, and whether any code still references a_2 or b_2 once every binding is converted.

A test should inflate the layout through the three-argument inflate with a real parent and attachToParent false. It should confirm getRoot() is the inflated ConstraintLayout, has no parent, and carries layout params produced by that parent. With attachToParent true, the root should be a child of the parent. bind on a layout missing one of the five ids should still fail through its existing missing-view path. All four fields should be non-null after a successful bind.